The core's two request entry points are named as if they only register listeners, and the interface's parameter names disagree with the implementation and with what callers pass. In fact they fetch a page or data, online or from cache. They need accurate names so callers, such as the activity's web view load and save paths, read correctly.

Today the activity calls `registerListener(pageTracker, AppConfig.getApiUrl(), pureUrl)` to load a page and `registerTimedListener(...)` to save a resource. Neither call only registers anything. In `CoreManager`, the second one sends a request when online or when `bypassCache` is set. Otherwise it looks up the cached `"sg_data:"` entry for the page and replays `onDataResponse` under the caller's serial, and it falls back to a request if the entry is missing. The interface makes this harder to follow: it calls the second argument of `registerListener` `cacheID`, while the implementation treats it as `referer`. I'd rename the methods to say what they do, `requestPage` and `requestData`. I'd also align the parameter names across interface and implementation and add a short doc comment on each. I prefer this over a comment-only fix because the misleading names show at every call site.

The activity's argument order stays exactly as it is, so behaviour shouldn't change. Mapping `url` to `pageId` and `did` to `serial` deserves a check while I'm there. Any other `ResourceManager` implementations and callers still need a look. Tests should pin down three cases. Online always sends a request. Offline with a cached entry calls `onDataResponse` with the serial. Offline without an entry, or with `bypassCache` set, sends a request.